The password-reset handler still goes through older client accessors, one fetching the uuid and a separate password model for the reset calls. Other request paths now use the client's single API surface. Reset requests should go through that same surface, so every caller uses one consistent client entry point.

Right now LoginRequestHandler asks the client for a uuid through fetchUuid and then calls requestEmailPasswordReset or requestPhonePasswordReset on whatever passwordModel() returns. It passes 3, the login's email or phone number, and that uuid. Related code, such as the OTP continuation and the device-token poll, is moving off per-feature accessors like api() and tokenApi() onto the client's multipassApi property. This handler is one of the stragglers. I'll switch the uuid to come from client.sign(), and the two reset calls to go through client.multipassApi. The argument order and the constant 3 stay as they are.

The when shape stays as it is. Email and phone each map to one call, and any other LoginData still throws NoWhenBranchMatchedException. I still need to confirm that sign() returns the same kind of value the reset endpoints expect in the uuid slot. A test should check that each login type reaches the right multipassApi method with 3, the right identifier, and the value from sign().